Opening "Haas Tip of the Day" from the home menus leaves the screen without a proper name. Its ads and full-screen dialog then look up nothing, while the drawer entry for the same screen works. Both entry points should show the same tip-of-the-day screen with its ads.

The fragment reads "subHeaderName" from its arguments and switches on it to set heading. Heading is the screen name used for the ad lookup and the full-screen dialog. Only the exact strings "Haas Operator Tips & Tricks" and "Haas Tip of the Day" (with lowercase "of the") map to a heading. The home menus pass the title capitalised as "Haas Tip Of The Day", so that case falls through and heading stays null. The drawer's spelling matches. I'll add the capitalised spelling as a second case label that falls through to "Haas tip of the day".

Lower-casing the sub-header before the switch would also work. But it would change what counts as a match for the other case, and this fix keeps the mapping explicit. The null-subHeader throw is unchanged, and the comment needs updating to say both spellings name one screen.

A Robolectric test should open the screen both from a home-menu child and from the drawer. It should check that each ends on the same tip-of-the-day screen with its ads bound.